In pk3, the clickable bridge `i` has no documentation and emits unchecked-cast warnings. Its doc comment and warning suppression sit above the Facebook `n` helper instead, which leaves `n` with a stray doc comment and a misleading suppression. Each method should carry only its own documentation and annotations.

Above `n`, the JSON-array-to-HashSet wrapper, there is a doc comment for clickable(enabled, onClickLabel, role, interactionSource, onClick) with its defaults mask. Under it is `@SuppressWarnings("unchecked")`, and only then comes `n`'s own comment about Utility.convertJSONArrayToHashSet. So the second comment dangles and documents nothing. The suppression lands on `n`, which does no unchecked casting that I can see, and it could hide real warnings there later. Meanwhile `i` casts the unwrapped interaction source and the raw `Function0` for onClick, gets no suppression, and has no doc.

The fix is to move both the comment and the annotation down so they sit directly above `i`. I won't write a new comment or widen the suppression to the class, because the unchecked casts belong to `i` alone. Behaviour does not change. A check only needs to confirm that the file compiles and that `-Xlint:unchecked` reports nothing for `i`. It should also confirm that the generated docs describe `n` and `i` correctly.